When a card is replaced from the card copy preview, the existing merge-folder card is fully decoded into memory only to read its width and height. This wastes memory and can fail on large images. The replaced card should still be saved at the old card's size, without loading the old image.

Today, when isReplace is set and cardCopyChild is not -1, the code calls BitmapFactory.decodeFile on the existing file in the merge temp dir. It uses the returned Bitmap only for getWidth and getHeight, then scales filterBitmap to that size and writes it with saveJpeg. The decoded bitmap is never recycled. That means a full-size pixel buffer sits next to filterBitmap and its scaled copy, which is probably where out-of-memory risk comes from.

I can get the dimensions with BitmapFactory.Options and inJustDecodeBounds, which fills outWidth and outHeight without allocating pixels. Recycling the decoded bitmap afterwards would still cost the full allocation. The old null check becomes outWidth <= 0, because a missing file leaves outWidth at its default of 0 and an unreadable one leaves it at -1. In that case filterBitmap is saved unscaled, as before. A test should cover two cases: a replaced card comes out with the old file's dimensions, and when no merge file exists the unscaled bitmap is saved.